Confirming "Yes" on the sticker screen's exit dialog opens a fresh home screen and leaves the sticker screen, and the screens under it, on the back stack. Pressing back then walks through old editor screens. Exit should instead return to the existing home screen and close everything above it.

Today the positive button of the "Confirm Exit..!!!" dialog in StickerActivity builds a plain Intent to MainActivity and calls startActivity. Its own comment says the screen stays on the back stack. So every exit stacks another MainActivity on top of the editors. The same plain home intent probably sits in the other editors' exit dialogs, including the mirror, PIP and second editor screens, so they need the same fix. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. That pops everything above the existing home screen and reuses that instance instead of recreating it. I prefer this to calling finish(), which would close only this one screen and leave earlier editors in the stack.

In the test, after clicking the positive button and idling, I'll take the next started activity. I'll assert its class is MainActivity and that its flags equal exactly CLEAR_TOP | SINGLE_TOP, so no stray flags slip in. I'll also fix the stale comment.